The objects passed to IQOOHtmlParser's group-parsing calls are named as if they were callbacks, such as NoOpCallback. Other names describe page state or policy, such as EmptyPageStateCallback and DefaultFlagsPolicy. What these objects really are is element filters. Readers of the product detail parsing, and of the other parse call sites, cannot tell what the argument does. The names should say that these objects are element filters, with parsing behaviour left exactly as it is.

In ProductDetailParser, a success response with non-null ProductDetailData gets its content, rule and result HTML parsed into contentNodes, ruleNodes and resultNodes. The code passes one shared NoOpCallback instance to IQOOHtmlParser.parseTextGroups for all three calls. That class implements ElementFilter: it stays enabled, matches no element and never finishes, so every text group is kept. Its name hides that role. I am renaming the class to NoOpElementFilter and the local variable to filter. A null-data response still skips parsing and keeps null node lists.

The rename ripples outward. RuleDialog imports and builds the class for parseBasicGroups, so it needs updating. The other call sites pass their own filter classes, and those get filter-style names at the same time so the whole set reads consistently. Sharing one instance across calls stays the same; the filter holds no state the parser changes, probably, though that is worth a quick look. Since behaviour does not change, a test only needs to confirm that the parsed groups for content, rule and result are the same as before and that null data still gives null lists.